The chat-share response handler no longer builds against the renamed share-element types in app.share2: it still imports and casts to ListShareElement, and it deserialises the reply's value through an unclear gson.m call. The handler should keep its current behaviour: name the created group chat after the shared list and hand it to ShareInnerDialog.createGroupChatFrom, using the current list type and the ordinary Gson API.

Right now ChatShareResponseHandler.onSuccess reads the reply and, on success with a value, turns json.getJSONObject("value") into a Chat through gson.m. It then casts shareDialog.shareElement to ListShareElement, copies its name onto the chat and calls createGroupChatFrom with the owner-only users list. The sibling setup code is moving to the app.share2 names, with PublicGroupShareElement becoming ShareGroup and PrivateGroupShareElement becoming SharePrivateGroup. So the list element is probably ShareList now, and the old import breaks. The gson.m name is unclear and is not part of Gson's normal surface. GsonHelper.getFullGsonSerializer() returns the serializer, so fromJson with Chat::class.java is the plain equivalent. I also update the header and inline comments so they name ShareList.

Everything else stays as it is. The surrounding try block still swallows a missing value object or a cast failure, and it still prints the stack trace only when Util.isDebug() is true. I'm not changing the data flow. A test should feed a success reply with a value while the dialog holds a ShareList. It should then check that the chat passed to createGroupChatFrom carries the list's name. A second case should use a non-list element and check that nothing is passed on and nothing is thrown.